When a password is set, a client that connects and never answers the challenge blocks the server forever. Every later client, even one with the right password, goes unserved. The server should drop an unresponsive client after a bounded wait and move on to the next connection.

Right now the server sends the challenge, flushes it, and then builds an ObjectInputStream on the client socket to read the answer. That construction and the read after it block with no limit. One accept thread serves every connection, so a peer that opens a socket and says nothing keeps that thread stuck in the read. Nobody else gets a turn. I could hand each client its own thread, but that is a bigger change to the serving model. Setting a read timeout on the client socket just before the challenge read is much narrower. It only bounds how long one silent peer can hold the thread. I'll put the value in a named constant of 10000 ms.

I still need to check that the SocketTimeoutException lands in the existing catch that closes the client. I also need to check whether the timeout should be reset after the handshake, since it would otherwise limit later reads on that connection as well. For the test, a guarded server should still serve a correct client while a raw socket stays open and silent.